When the menu activity is destroyed, for example by a rotation, its "This Guide is outdated" prompt and any exit dialog it has open stay on screen. They outlive their activity's window, so they can leak. Dialogs owned by the menu screen should close when that screen is destroyed.

Right now `menu.onCreate` builds and shows the update-prompt `AlertDialog` every time, including after recreation, but keeps no reference to it. `onDestroy` only calls `super.onDestroy()` and `Chartboost.onDestroy(this)`, so neither that prompt nor the `dialog` field is ever dismissed. After a rotation the old activity's prompt stays showing on a dead window, and the new activity adds another one on top. The exit dialog is left showing in the same way.

I'll store the prompt in a field and dismiss both dialogs in `onDestroy`. The update prompt is always created in `onCreate`, so it needs no null check. `dialog` gets a null guard because it is probably only set in some paths, likely the back-press exit path. The test builds a fresh activity, grabs the update dialog, calls `onBackPressed` to open the exit dialog, then recreates. It should assert that neither dialog is still showing.